The upload and day-start runs report progress and results to several screens (login, attendance, MDSR list and dashboard). Each screen uses different callback names for the same three events, and the login screen is wired to a chart-event contract that has nothing to do with syncing. This means one background sync runner cannot report to all of them the same way. Every screen should receive progress, progress messages and the final result through one shared, clearly named contract.

Right now LoginActivity implements ChartEvent. Its onMessage posts showLoadingMessage(title) to the UI thread. Its onStatus posts processSyncResponse(result). Its onStatusChanged is empty. The other screens receive the same three events under other names: onProgressMessage and onSyncStatus in AttendanceFragment, onPercentage and onUploadResult in MdsrListActivity, onProgressChanged and onSyncResult in the dashboard. Because of this, a shared runner that uploads pending data and then chains into day-start has no single type to call. I will introduce one interface, ResultData, with onProgressUpdate(int), onShowProgress(title, message) and onAsyncResponse(DayStartResult). LoginActivity will implement it in place of ChartEvent and keep its method bodies exactly as they are. I prefer this to a per-screen adapter or a second parallel interface, because those would keep the naming drift and add glue to every caller.

The runner calls these methods from a single-thread executor, so the existing runOnUiThread hops have to stay. onProgressUpdate stays a no-op on login, which is fine. Separately, the DataSyncManager.ResultCallback method becomes onResult. That is probably declared in DataSyncManager, and every other implementer still needs a check so the names line up. A test should cover two things. First, a sync started from login delivers the loading title and then the DayStartResult on the UI thread. Second, onResult still routes LOGIN to onLoginResponse and SCREEN_CONFIGURATION to its own branch.